The list item view models keep casting their `viewModel` field before they use it. They cast to `BaseYYViewModel` for `UrlRouter.jumpUrl`, and to the parent list view model (for example `HomeListViewModel`) for `startContainerActivity`. The casts are noise, and they hide type mismatches until runtime, where they would surface as a `ClassCastException`. The parent view model's type should be relied on directly, so the compiler checks these calls. Navigation behaviour must stay exactly the same.

In the work card item, the click command opens the first work's `jumpUrl` when it is non-empty. Otherwise it falls back to `mtjimu://works?id=` plus the work id, and each branch casts `viewModel` to `BaseYYViewModel`. The creator click puts the first creator's uuid under `FRAGMENT_CONTENT` and calls `startContainerActivity` for `PersonalCenterFragment` after casting to `HomeListViewModel`. The same pattern repeats across the other item view models: topic, dynamic, system message, invite answer, work recommend and text-on-image. The `HomeListViewModel` import stays here, so the item is probably parameterised on that type. If so, the casts add nothing the generic field doesn't already give.

One option is a helper on the base item class that returns the router-ready view model. However, the type parameter already carries that information, so I'd rather pass `viewModel` straight through and drop the now-unused `BaseYYViewModel` import. This only compiles if each parent view model, such as `HomeListViewModel`, `MineMessageViewModel`, `FollowListViewModel` and `JMWorkDetailViewModel`, is assignable to what `UrlRouter.jumpUrl` accepts. I still need to check those hierarchies and the router signature. The same holds for the `JMChannelResponse.Data` casts in the text-on-image item: they can go only if `getData()` is typed.

The main check is that everything compiles. Beyond that, tests should confirm three things. A card with a non-empty jump URL routes to that URL. A card with an empty URL routes to the `works?id=` form. A creator tap starts the container activity for `PersonalCenterFragment` with the uuid under `FRAGMENT_CONTENT`, unchanged from today.